In the off-screen render widget, the mouse-button checks and the typed-key fallback compare against bare numbers such as `1 << 10` and `0`, not against the matching `InputEvent`/`KeyEvent` constants. A reader has to know the AWT bit layout and key-code values to see that the checks are right. The checks should state their intent directly, without changing behaviour.

`getMouseModifiers` masks `e.getModifiersEx()` with `InputEvent.BUTTON1_DOWN_MASK`, `BUTTON2_DOWN_MASK` and `BUTTON3_DOWN_MASK`. It then compares each result with `1 << 10`, `1 << 11` and `1 << 12`. Those literals only work if they equal the mask values, and nothing on the line says so. The reader has to check the bit positions against the AWT definitions. I'll compare each masked value with its own mask. That is the usual "is this bit set" idiom, and it can't drift from the mask on the same line. I could have written `!= 0` instead, which gives the same result for single-bit masks. Comparing with the mask matches the form already there and reads as "the button bit is set". Both give the same booleans as before, as long as the literals were equal to the masks, which is probably the case.

The `KeyTyped` dispatch has the same problem. It checks `lastKeyCode != 0`, while the comment just above speaks of `VK_UNDEFINED`. I'll compare with `KeyEvent.VK_UNDEFINED` so the code and the comment use the same term. That constant is zero, so the fallback to `e.getKeyCode()` behaves as before. A test should pin down that each button flag comes out true only when its own down-mask bit is set, including when several are set together. It should also check that a key-typed event after a release falls back to the event's own code.